When a surveyor goes back to a closed question whose saved answer is the "Otro" (specify) option, the typed specification is not restored. The question then reads as unanswered. Going back should show the chosen option together with its saved text.

In CerradaInformante, setResp puts the saved text back only when getCodResp() equals codEsp. The comment already requires setIdResp to run first, so the radio button is checked by then. But getCodResp probably returns -1 while the specify field is still blank, and at restore time it is always blank. The condition never holds, the text is dropped, and the answer comes back as -1. The fix is to read the code of the checked option directly: take radioGroup.getCheckedRadioButtonId(), look it up through keys and opciones, and compare the part before "|" with codEsp. It needs a guard for no checked button (-1), both to keep the index valid and to leave the no-option case alone.

For the test, anteriorGuardaSinReglasConSuNota currently answers P10 with "1", which never reaches this path. I want P10 saved as "3" with its text. After action_previous lands on question 10, the test should assert that getCodResp() is "3" and not -1.